In the Alipay repeal screen, the trade amount for the cancel request is held in a field called `shopName`. That name says it is a shop name, which misleads anyone reading the cancel log line or the request arguments. The field should be named for what it holds, the trade amount, so the cancel flow reads correctly.

Today the activity fills `shopName` from `BaseApplication.articleInfo.getRemark()`. A comment is all that explains the field actually holds the trade amount. The cancel runnable then uses `activity.shopName` in two places. It builds the "SEND_ALIPAY_QR_CANCEL_API?amount=" log text with it, and it passes it as the amount argument to `AlipayCancelRequest` next to `seconds`, `dateTime` and `activity.tradeNo`. The log key already says "amount", so the only thing wrong is the field's name. The data is correct.

I'll rename the field to `tradeAmount` on the activity. I'll replace the apologetic comment with one describing the field as the amount of the trade being repealed. Then I'll update both reads in the runnable. I'm not adding a second field or changing the `getRemark()` source, so behaviour stays identical: the same string reaches the log and the request. The field is package-private, so other classes in the package may still reference `shopName`. I need to search for that, since the build will fail on any leftover use. A test only needs to confirm the remark value still ends up as the cancel request's amount and in the log line.